The presenter-creation code in MvpActivity stores the presenter class in a local variable with a misspelled name, `presneterClass`. The typo makes the code harder to read and search. Similar naming slips exist elsewhere in the project. The name should be spelled correctly, with behaviour left exactly as it is.

In MvpActivity, the constructor path first checks that the activity is a BaseView and that its generic superclass is a ParameterizedType with at least one type argument. If so, it reads the first type argument as a Class, calls newInstance on it, and casts the result to P. Any exception is printed. The local variable holding that class is spelled `presneterClass`. This is only a typo, but anyone grepping for "presenter" misses it. The fix is a straight rename to `presenterClass` at the declaration and at its one use in the try block.

The variable is local, so nothing outside this method can depend on its name. That means no other callers need updating and behaviour cannot change. I'm tidying other names in the same sweep: the `USER_KEY_CLASS_IFY` constant and its use in ApiStores, and the `treeCameraShowItem11`/`111` locals in InsectIdentifyActivity. A test adds little here. Compiling, and checking that presenter instantiation still works for a subclass, is enough.